The field-task tests each wait for a network answer by hand. They build an anonymous HttpCallBack, store the value in a one-element array, idle the app until it is set, and then read it back. The same few lines appear in task() and in the saveTaskLog setup. Sibling test classes repeat the pattern and even keep private helpers for it. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, typed way for these test classes to make an Http call and get its answer.

In FieldTaskJobsTest, task(id) calls Http.init().fieldTaskDetail with an inline HttpCallBack<JSONObject>. That callback puts the result into a JSONObject[1]. The method then asserts that AppRunner.idleUntil sees it set and returns it. The saveTaskLog test does the same thing with a Boolean[1]. OlderStripScreensTest has its own private Call interface and an ask helper that only handles JSONObject. It also calls askList for fieldDetail, which probably does a similar job for lists. No one abstraction covers every result type, so each site copies the holder-and-wait code.

I want a single generic helper in Screens, the shared test-side class these tests already use. It takes a Consumer<HttpCallBack<T>>, hands that consumer a callback that stores into an AtomicReference, asserts that idleUntil sees the value become non-null, and returns it. Being generic lets one helper serve JSONObject, JSONArray and Boolean. The per-class ask helper cannot do that without adding more interfaces. Where inference is weak, such as a bare statement or a chained call, callers name the type explicitly, as in Screens.<Boolean>answer(...).

One edge case stays as it is: a call that legitimately answers null would time out the idle wait. The old code had the same limit. The HttpCallBack import then goes unused in both test classes and should be dropped. Call, ask and probably askList in OlderStripScreensTest go away too. The tests should still assert the same server-side effects, so the refactor pins down behaviour and does not change it.